The view model still exposes its menu-open state and other observable values through getter-style functions such as isTouchEnabledOptionsMenuOpen(). These should read as Kotlin properties throughout the overlay and action menu UIs, so call sites are idiomatic and consistent with the view model's public surface.

Right now OverlayMenuUI's init block calls viewModel.isTouchEnabledOptionsMenuOpen(), isAnyTouchEnabledMenuOpen() and isTouchDisabledOptionsMenuOpen() as functions. It then hangs collectWhileStarted(activity) off each result to open or close the touch menu, show or hide the options button, and open or close the non-touch menu. In the view models these values are becoming properties, so the parentheses have to go. The collection itself stays the same: the same three flows, the same lifecycle helper, the same true/false branches.

The same conversion runs through ActionMenuUI. There, favoriteActionButtonText, isColorIconVisible, isSortingButtonVisible, isAdvancedOptionsHintVisible and isResetButtonVisible are read as properties. The toVisibleOrGone(x) calls become x.toVisibleOrGone(), so that helper probably needs to exist as a Boolean extension. Any other callers of the old getters need checking. A test should confirm that each flow still drives the matching open, close, show or hide call after the activity restarts.